The shared helper for the user-module Robolectric tests can sign a user in, open screens and tap views by id, but that does not reach the profile, certification and account-page flows we want to cover. A signed-in session has a token but no cached user, so screens that read the saved user behave as if it were never fetched. There is no way to send an open screen back through pause and resume, to put real pictures where the gallery and the ID-card camera look, or to tap a row on those third-party pickers by its label.

Right now the sign-in helper in UserKit builds a Token with the access token, sets bindPhone to 1 and bindTenant to true, and saves it through a fresh YcTokenService, then returns the stub server. Only the token is persisted. In the app, the mine tab probably reads user/info after login and keeps the result, so screens that look at the stored user find a real object there. The tests skip that tab, so I make the helper also save a YcUserBean through the same YcTokenService. I give it the nickname "小王" and an empty headImg so the image loader has no URL to fetch. I think this is closer to what a real session looks like than stubbing every screen's read, though I still want to confirm which screens depend on the cached user.

The profile and certification flows leave a screen for a picker and come back, and the screen's onResume probably refreshes what it shows. Activities are already tracked in OPENED through keep, so a resume helper can walk that list, find the controller whose get() is the given activity, run pause() then resume(), and wait for the main looper. I call Robo.waitFor with a condition that is always true, only to let the looper drain. Going through the controller means Robolectric runs the real lifecycle, which is better than calling onResume by reflection.

The rxgalleryfinal GalleryActivity and the Baidu OCR CameraActivity list files from the device. I'm assuming both scan the public Pictures directory, so the photo helper writes an 8×8 ARGB_8888 PNG there, calling mkdirs first because the directory may not exist under Robolectric, and returns the File so a test can match it later. Writing a real compressed PNG instead of an empty file matters, because the pickers or the upload code may decode it. Both tests that use pickers get photos this way.

Third-party pickers have no ids I control, so tapText finds a TextView by its exact text under the window's decor view and clicks it with the existing click. find recurses depth-first through ViewGroups and returns the first match. The match is exact string equality on getText().toString(), so file names must match exactly. If nothing matches it returns null, and click then fails, which surfaces the miss instead of letting the test carry on quietly. The first-match rule could pick the wrong view if a label appears twice. That is acceptable for file rows with distinct names. The new imports are Environment, Bitmap, ViewGroup, YcUserBean, and File, FileOutputStream and IOException.

The ProfileTest, CertificationTest and AccountPagesTest cases lean on these helpers, so they should pin down a few things. Personal certification should reach the picker, tap "front.png" and "back.png", and show the back-side label when it returns. The profile changes should show again after a resume. The saved user should be present from the start of any signed-in test.